The menu screen code is hard to follow because several names say something different from what the code does. The tooltip field that gets the described item's slot index is called an alignment. The actions behind the "Phím số 1/3/7/9" shortcut menus are named as numbered item-use actions. A comment on the skill icon rows points at a table that does not exist. There is also a needless cast on the trade-confirm call. The names and comments should say what the code actually does, with no change in behaviour.

The menu screen stores data under misleading names in several places. When it shows a tooltip for an equipped item, a bag item or a shop row, it calls Tooltip.instance.show and then writes the item's slotIndex or itemId into Tooltip.instance.alignment. In the equipment case, a comment has to explain that "alignment receives the slot index of the described item". That comment is a warning about the name. Nothing here aligns anything. The field carries the identity of the described item, so I want to call it slotIndex on Tooltip. Then every assignment reads as what it is, and the comment can go. Tooltip's own reads of the field have to follow the rename, and I still need to check every other place that touches it.

The shortcut popups have the same problem. showSkillShortcutMenu offers "Phím số 1", "Phím số 3" and "Phím số 5". showBuffShortcutMenu offers "Phím số 7" and "Phím số 9". Key 5 already uses ShortcutKey5Action, but the other four actions are UseItemAction0, UseItemAction1, UseItemAction3 and UseItemAction4. Those names suggest using an item. Their numbers do not even match the key they bind. I will rename them to ShortcutKey1Action, ShortcutKey3Action, ShortcutKey7Action and ShortcutKey9Action, which matches the existing key-5 class. Each class keeps its constructor shape (MenuScreen, int slot) and its run body. Only the type names and their files move. I am not merging them into one class that takes a key parameter. That would be a real refactor, and this should stay a rename with nothing to re-verify.

The skill bar loop computes the icon frame from SkillSlot.stepTable indexed by classId. Its comment, though, still says QuickSlot.levels picks the row. I'll correct the comment to name SkillSlot.stepTable so it agrees with the expression right under it.

On the trade confirmation path, the code calls sendTradeConfirm((int) Game.scene.mainChar.id). Elsewhere, SendRequestTask passes mainChar.id to sendSkillUse with no cast, so the id is probably already an int and the cast is noise. Before I drop it, I still need to confirm the declared type of id and the parameter type of sendTradeConfirm. If id turned out to be a long, removing the cast would stop the code compiling, so this is worth a quick look rather than assuming.

The same cleanup touches other classes. In MainGameScreen, addFloatingText gets parameters named for what they hold: x, y, dx, dy. Its hit result gets mpCost instead of hits, and some handlers get names matching the packets they handle. The login tests follow renamed screen classes. Those are separate edits. I will keep this file's edits to the places that use its renamed pieces (the Tooltip field and the four action classes), plus the stale comment and the cast.

Nothing in this file should behave differently afterwards. The same values go into the same tooltip state, and the same actions are bound to the same menu labels. A test should pin that down. Opening the skill shortcut popup should give items labelled 1, 3 and 5, and running each should bind the chosen slot to that key. The buff popup should do the same for 7 and 9. After hovering an equipped item, Tooltip.instance.slotIndex should equal that item's slotIndex. For bag and shop views, it should equal the itemId of the described entry. Confirming a trade should still send the main character's id. Above all, the whole project must compile once the old names are gone everywhere.